FetchFastCheckoutActionFunction, which yields the fast checkout action of the loaded cart or null, refers to its coroutine and function types through unclear packages and names: be1.SuspendLambda, ke1.Function3, ud1.Unit, zd1.Continuation, and a call to hh.u1_2.g0. That makes the class hard to read and check. It should use the standard Kotlin runtime types, in line with the other flow lambdas, and behave the same.

Today the class extends SuspendLambda from be1 and implements a raw Function3 from ke1. Its invokeSuspend starts by passing the incoming result to u1_2.g0, then reads the stored CartContentViewState and returns the loaded cart's fast checkout action, or null when the content is not loaded. Judging by where it sits and by sibling lambdas, g0 probably rethrows a failed result, the same role as kotlin.ResultKt.throwOnFailure. WizardFlowSuspend already calls a throwOnFailure-named method on hh.u1_2, which backs this up, but I still want to confirm it before switching. I repoint every import to its kotlin.* home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also parameterise Function3 as Function3<Object, Object, Object, Object> so it is no longer raw. The existing three-Object invoke still matches that signature.

The null path for an unloaded or failed cart has to stay exactly as it is. OrderTypeCombiner, BuildFastCheckoutFormFunction, GetFastCheckoutParamsFunction and the other lambdas get the same treatment, so all of them agree on one set of runtime types. A test should pin down three things. A failure result passed to invokeSuspend is rethrown. A loaded cart returns its action. An unloaded cart yields null without an exception.